The telephony tweaks fragment keeps its host activity and its inflated root view in fields named `fa` and `ll`. Neither name says what it holds, and `ll` suggests a LinearLayout when the field is really a ScrollView. Every root-check fallback and every view lookup in the class goes through these two cryptic names, so the code is harder to read and review than it needs to be. The sibling fragments (misc tweaks, rescue tools, tools menu) are getting the same cleanup. I want this fragment to use descriptive field names that match theirs, with no change in behaviour.

Right now `TweaksTelephony` has two private fields, a `SherlockFragmentActivity` called `fa` and a `ScrollView` called `ll`. In `onCreateView` it stores `super.getSherlockActivity()` in `fa`. It inflates `R.layout.tweaks_telephony` into `ll` without attaching it to the container. It reads `SharedPrefsTelephony` through `fa.getSharedPreferences(PREFS_NAME, 0)`, finds the detect button, the wideband toggle, and the five seek bars with their value labels through `ll.findViewById`, and returns `ll`. Each listener has the same fallback when the root or busybox checks fail: it shows a toast built from `fa.getApplicationContext()` and then calls `RootTools.offerSuperUser(fa)` or `RootTools.offerBusyBox(fa)`.

The problem is only one of naming. `ll` reads like a LinearLayout, but it is cast to a ScrollView. `fa` is an abbreviation of the class name, so a reader has to look up the declaration to know what it is. The other fragments being tidied at the same time are moving to `activity` and `scrollView`. I'll use exactly those two names here so that all the fragments read the same and a reader moving between them sees no difference.

I'm not going to restructure anything beyond the rename. I could replace the cached field with a `getSherlockActivity()` call at each use, or pull the repeated toast-and-offer blocks into a helper. Either would change when the activity reference is read, or move code around, and I want this to be a pure rename that needs no behavioural review. The duplicated fallback blocks stay as they are, including their mix of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` for the busybox message. Cleaning those up is a separate task.

The main edge case is shadowing. The name `activity` must not clash with anything already visible inside the anonymous listener classes, such as a local variable or parameter with that name. If one exists, the inner uses would silently bind to it instead of the field. `Fragment` has `getActivity()` but no field called `activity`, so the field name should be free. I still need to check each listener body for locals before I rename. `scrollView` has the same risk in principle, but it is only used in `onCreateView`. The comment next to `RETRY` mentions reading stored values before `onResume` moves the bars. It doesn't refer to either field, so it can stay as written.

Nothing outside the class can depend on these fields because they are private, so no callers need updating. I should still search the class once more after the rename, in case any `fa` or `ll` is left in a later method such as `onResume` or in the seek-bar listeners. A leftover would fail to compile rather than misbehave, so the compiler will catch it. The layout ids (`button1`, `toggleWideband`, `seekBar1` through `seekBar5`, and the value labels) stay the same.

There's no new behaviour to test. The meaningful check is that the fragment still inflates, that the bars still get their maximums of 1000, 1000, 20, 5 and 10000, that the wideband toggle still reflects `PREF_AMR`, and that the root and busybox fallbacks still show their toasts and offer prompts through the activity. A smoke test that opens the telephony tab and taps detect, with and without root, would confirm the rename left the wiring alone.